Screens built on the swipe-back base activity use different names from the rest of the app. Other activities now override `initViews` and `initData`, and the loading interface calls its methods `showLoadingDialog`. This base still expects `initView` and exposes `showDefaultLoading`, `showLoading` and `dismissLoading`. Subclasses therefore cannot move between base classes cleanly, and callers must remember two vocabularies. The swipe base should use the same setup and loading-dialog names as the other screens.

Right now `onCreate` binds views with ButterKnife and calls `onPrepare`. It then calls `initView()` and `initData()`, and only then sets `prepared` to true. The loading methods all check that flag. `showDefaultLoading` passes `R.string.load_more_data` to `showLoading(int)`, which resolves the string and passes it to `showLoading(String)`. That last method reuses a single `ProgressDialog`. `dismissLoading` dismisses the dialog and nulls it. Elsewhere, activities such as `CollectionActivity`, `AboutUsActivity` and `BindPhoneActivity` are switching to `initViews`, and `NewsDetailActivity` now overrides `initViews` and `initData`. With the old name in this class, a subclass moved onto this base would never have its setup hook called.

I'll rename the hook to `initViews`. I'll also declare `initViews` and `initData` as abstract here, so a subclass that lacks them gets a compile error rather than a silent skip. The loading trio becomes `showLoadingDialog()`, `showLoadingDialog(int)` and `showLoadingDialog(String)`, matching the overloads in `LoadingHost`. The int and String overloads don't clash, so the delegation chain stays unambiguous. `dismissLoading` becomes `dismissLoadingDialog`. The comments that name these methods need updating too. The guard on `prepared`, the reuse of the dialog and the null-out after dismiss all stay as they are.

The methods carry `@Override`, so whatever interface this class implements has to use the same names. I still need to check which one that is. I also need to find and update every caller of the old names and every swipe subclass. A test should pin down the lifecycle order: `initViews`, then `initData`, then `prepared` is set. It should also check that `dismissLoadingDialog` does nothing before `onCreate` finishes. Finally, after a dismiss, the next `showLoadingDialog` call should build a new dialog with the new message.